The tool-driving test helper can only close a dialog by pressing OK. Confirmation dialogs that now offer Cancel, such as the one for setting blacklisted channels, need tests that cancel them and show that nothing is sent. That needs a way to choose which button gets pressed.

Today `answer` in ToolDriver hides any open dialog windows and posts the handler with `Platform.runLater`. It then finds the DialogPane, optionally types text into its `.text-field`, and always fires `lookupButton(ButtonType.OK)`. That is fine while every dialog is OK-only. The blacklisted-channels warning now carries OK and CANCEL, though, and the test wants to press Cancel first, expect no command, and then press OK. I'll add an overload that takes a `ButtonType` and fires that button instead. The existing two-argument form delegates with `ButtonType.OK`, so current callers behave exactly as before. A separate "cancel" helper would duplicate the wait-and-lookup logic, so a parameter is cleaner.

One edge case: `lookupButton` returns null if the dialog lacks that button type, and the cast-and-fire would then throw. That failure is acceptable in a test. The MainToolTest use should pin down that the Cancel run sends nothing and the OK run sends exactly one PSCommandSetBlacklistedChannels.